In the song list screen, a song deleted from the Firebase database stays on the list until the screen is reopened, because the removal callback only refreshes the adapter. Deleted songs should disappear at once. Database callbacks should also stop reaching the screen after it is destroyed, so they cannot touch a dead activity.

At present, onChildRemoved in the child listener on songsRef only calls _adapter.notifyDataSetChanged(). Nothing is taken out of songList, so the refresh redraws the same data and the deleted song stays visible. I'll read the removed snapshot as a Song and walk songList with an Iterator, dropping every entry whose getId() matches. I use an explicit iterator so I can remove while looping without a ConcurrentModificationException. Objects.equals covers null ids, and requireNonNull on the removed value fails loudly if the snapshot can't be mapped, rather than matching nothing quietly. If search filtering keeps a separate copy of the list, that copy probably needs the same handling, and I still need to check that.

In onDestroy I'll detach childEventListener from songsRef, with a null check in case it was never set. BooksActivity gets the same onDestroy detach. A test should delete a song remotely and confirm only that row disappears, and should confirm no callbacks arrive after the activity is destroyed.